The Realm proxy classes for our test models, TestHistoryRealmProxy among them, are full of casts that do nothing. Values from the thread-local object context and from the copy cache are cast to the types they already have, and several local variables carry confusing names. This makes the proxies harder to read and review, and it adds compiler and IDE warnings. Please tidy these classes so they read cleanly. Their behaviour must stay exactly the same: same rows, same caching, same context set and clear.

In TestHistoryRealmProxy, three places cast the result of BaseRealm.objectContext.get() to RealmObjectContext. These are the realmSet of proxyState on first use, the copy path, and insert. Two places cast cache.get(object) to RealmObjectProxy, in the copy path and in insert. The cache parameter is declared as Map<RealmModel, RealmObjectProxy>, so its get already returns RealmObjectProxy and that cast is redundant. The sibling proxies assign BaseRealm.objectContext.get() to RealmObjectContext without a cast once cleaned, which tells me objectContext is typed so that get() returns a RealmObjectContext. That makes the context casts redundant too. I'll confirm that declaration before removing them, because if it were a raw ThreadLocal the code would stop compiling.

The casts that actually narrow a type stay. These are (TestHistoryColumnInfo) on context.columnInfo and (TestHistory) on the cached proxy being returned, since RealmObjectProxy is not a TestHistory. In this file the variable names are already sensible, so the work here is only dropping casts. In the other proxies, LastTestRealmProxy and QuestionRealmProxy, the names are misleading: a RealmObjectContext is called cachedProxy and a Table is called copy. Those get renamed to objectContext, table and realmObject as part of the same tidy-up. TestTitleCategoryWrapperRealmProxy gets a similar cleanup, including dropping a pointless Row temporary.

No control flow, argument order or set/clear pairing changes. That includes the try/finally around context use in the update paths. So the edge cases, a null primary key and a cache hit, behave as before. A suitable check is that the module compiles with fewer warnings and that the existing copyOrUpdate and insert tests still pass. Those tests should cover returning the cached proxy for a repeated source object and updating a row found by a null id.